When short videos are requested again while an earlier request is still running, the new request's result never reaches the view, and it would use the earlier request's bundle anyway. Each call to load short videos should cancel any pending one and deliver its own result, using the bundle passed in that call.

In loadSmallVideos, a new BaseSubscriber is built only when smallVideoSubscriber is null or already unsubscribed. Otherwise the else branch unsubscribes the existing instance, and that same instance is then passed through addCallback to getSmallVideo. So the second request runs against a subscriber that is already unsubscribed, and its onSuccess and onError never reach the view. Even if they did, the anonymous subscriber captured the bundle from the earlier call, probably not the one just passed in.

I want to keep the cancel-then-request behaviour but always use a fresh subscriber. So I unsubscribe any existing subscriber first. After that, the existing null-or-unsubscribed check is always true, and a new subscriber holding the current bundle is built every time. I keep that check rather than restructure the method, since it still covers the first call when the field is null. I should check whether addCallback keeps references to old subscribers. A test should fire two calls back to back and assert that only the second result reaches the view, carrying the second bundle.